Several WebView clients and the URL router build their lazily-initialised URL patterns through a `lazy` helper in `KarteUtilsKt`, which lives in an unrelated event-store utility file. That helper only forwards to Kotlin's standard `lazy`. We want the wrapper gone and every caller using the standard library directly, so WebView code stops depending on event-store utilities.

Today `RoWebViewClientDelegate` builds its `target` field with `KarteUtilsKt.lazy`. The constructor taking `RoWebViewController` passes `PageUrlSupplier.INSTANCE`, and the one taking `WebViewCallbackPresenter` passes `MessageListFactory.INSTANCE`. The Kotlin helper is `fun <T> lazy(initializer: () -> T): Lazy<T> = kotlin.lazy(initializer)`. It adds nothing to the standard `lazy`, which defaults to synchronized initialisation. Calling `kotlin.LazyKt.lazy` from Java therefore behaves the same: the same mode, the same `kotlin.Lazy` type and the same deferred first-use evaluation.

I am removing the wrapper from the utility file rather than keeping it as a deprecated alias, because its name shadows the stdlib function and hides what is going on. That means every Java caller has to move in the same step, or the build breaks. Those are `RegisterMemberWebViewClient`, `UrlRouter`, `RoWebViewClient` and this delegate. I swap the `KarteUtilsKt` import for `kotlin.LazyKt` and keep the `kotlin.Lazy` import. I should search the project for any other `KarteUtilsKt.lazy` callers, and also check for Kotlin callers of the top-level `lazy` that may have imported it from that package. A compile plus the existing URL-matching tests should confirm the patterns still resolve on first use.